The card focus handler no longer matches the view holder it works with. It still scales one view and recolors another, but these are probably not the whole card and its secondary text line. Focus feedback should enlarge the entire card and brighten its subtitle, as the styles intend.

Right now `FocusChangeHandler` passes `holder.view` to `BuildFlags.applyFocusScale` with `layoutMetrics`, `hasFocus`, `focusScale` and an elevation. That elevation is 10 for styles 2 and 3. For every style except 3, it then sets `holder.label` to -1 (opaque white) when focused and -6184538 otherwise. The holder probably now exposes the card as `root` and the secondary text as `subtitle`. If so, the handler is scaling and recoloring the wrong views, or it is pointing at fields that are going away.

I could rename the holder's fields back, but that would spread into every place that builds or binds the holder. The simpler fix is to point the handler at `holder.root` and `holder.subtitle`. The style checks, elevation, colors and null guard stay the same. A null subtitle must still be skipped quietly. Other callers of the holder probably need the same rename, and I still need to look at them. A test should check that focusing scales the root, recolors the subtitle for styles other than 3, and leaves it untouched for style 3.